TranslationManager still calls getEngineType() on its translate engine to read the engine's channel id. The engines now give that id under a single consistent accessor name, so this call no longer matches the engine API. The manager's type checks and getTranslateEngineType need to keep returning the same id.

TranslationManager asks translateEngine for its channel id in two places. One is the check when the target language is missing, where type 21 fails with -301 and the VIP-tips string and every other type fails with -100 and "error". The other is getTranslateEngineType, which just returns the id. Both call getEngineType(). The engine base class, TranslateEngine, now declares the id as the abstract getTypeId(). Translator2's fallback logic uses getTypeId() as well, and the Google and Microsoft translators implement it. So the manager's calls should use that name too.

This is a straight rename at the call sites. The -301/-100 branching and the return value stay as they are. I don't want a compatibility alias on the engine, because it would keep two names for one value. Other callers of getEngineType, or of the old getType/findLanguage names, probably remain in files I still need to check. A test should confirm that a type-21 engine with an unknown target still reports -301, and that getTranslateEngineType returns the engine's getTypeId().